When the message service is started again while running, repeating sends stack up instead of staying on one schedule. A rate broadcast with a non-numeric, zero, negative or very large value can crash the service or stop sending. Invalid rate changes should be ignored, keeping the current schedule.

Each call to onStartCommand ends in dorepeat(), but nothing cancels the Timer that an earlier start already scheduled. Every restart therefore adds another repeating task on the same timer, and messages go out more and more often. I cancel the old timer and create a fresh one before dorepeat(). That relies on timer never being null at that point, so I need to check where it is first created, probably as a field initialiser or in onCreate.

In the rate receiver, the handler cancels the timer first and only then calls Integer.parseInt on the RATE extra. A bad string throws after the timer is already gone, and a missing string value probably does the same. Zero or negative values make no sense as an interval. Values above Integer.MAX_VALUE / 1000 probably overflow when converted to milliseconds. I parse and range-check the value into a local first and return early on any failure, before cancel(). That way bad input leaves the current schedule running, which is better than stopping it. Tests should cover a non-numeric rate, zero, a negative value and the upper bound; each should keep the existing interval. A valid rate should reschedule unless cancelled is set. A repeated start should leave only one task running.